On the order list screens, the date filter presets 今天, 最近七天 and 最近一个月 are fixed when the filter list is first built. If a screen stays open past midnight, the queries still use the old day's bounds. Each request should use ranges based on the current date.

In CaterOrderListAct, filterList is a lazy property, so the startDate and endDate in each preset's extraParams are worked out once, on first access. buildQueryParams then reads whatever extraParams the selected entry in group "3" holds, so "今天" keeps pointing at the day the list was built. The same pattern shows up in several other order list screens and view models.

I don't want to drop the lazy list or rebuild it on every query, because the dialog edits these same objects and selections have to survive. So I'll give FilterEnumVO a refreshPresetRange method. It rewrites startDate and endDate from the current date, but only for preset ids "1", "2" and "3", going back 0, 6 and 30 days to the start of that day, with the end at the end of today. Any other id returns without touching anything. That covers "全部", which has no map at all, and "自定义". I should still check what id the custom entry has. If it shares one of those ids, its user-chosen dates would be overwritten. In CaterOrderListAct I'll call refreshPresetRange on the selected entry just before reading extraParams, and I'll update the class comment to match. A test should fake the clock across midnight and check that the "今天" bounds move to the new day while custom ranges stay as they are.